Concierge search breaks when a query contains spaces, "&", "#", "+" or non-ASCII text: the query goes into the request URL raw, so the server sees a truncated or misparsed query. Every query should reach the server exactly as the user typed it.

Right now `ConciergeAPI.Show` appends `query` straight after "&query=". Its doc comment leaves encoding to callers and points them to `encodeQuery`. Any caller that skips that step sends reserved characters that split or corrupt the URL. The user search requests in `UserAPI` and the city and state parameters in `ShopAPI` have the same flaw, so I'm fixing them all together with `Uri.encode`. Encoding inside the constructor is better than relying on every caller to remember, and I'll update the doc comment to say the query is URL encoded.

The risk is double encoding. Any caller that already runs the query through `encodeQuery` or similar would now send "%2520"-style values, so I need to check every call site and remove that step. A null query probably still becomes the literal "null", the same as before.

A test should check that a query with spaces, "&", "#" and accented letters arrives at the server intact, with no double encoding.